The runtime test that drives a started runtime through its console exercises only the encryption and CRL services. The role managers and the Kerberos token handler (jobs 16–18) are tested only outside the runtime. So nothing shows that RoleManagerComplex can create ZosRoleManagerImpl, which lives in another bundle, by class name, or that it can read the RACF directory over LDAP. Nothing shows that the Kerberos handler can sign a user in and validate the token when loaded as bundles. I want a runtime test that uses them the way the sign-in layer does and checks their answers.

Today encryptionServiceAndCrlServiceInTheRuntime builds the client bundle inline. It writes a Manifest with a fixed symbolic name, SecurityServicesClient as activator, a fixed Import-Package, and two X- headers carrying tool-encoded passwords. It packs the one class file into target/securityclient.jar and installs it through the console command, getting back the bundle id from "Bundle id is (\d+)". A second test needs the same steps with a different activator, imports and headers. I would rather not copy about fifteen lines, so I pull them into a static helper. It takes the activator class, the extra imports (org.osgi.framework is always added), and header name/value pairs, and it returns the id. The symbolic name and jar name come from the activator class. That keeps two clients from colliding in target/ or in the framework. The existing test becomes one call with the same headers and the same expected line.

The new test has to reach real servers. The RACF LDAP fake and the KDC helper already exist among the test classes, in the role manager and Kerberos packages. RacfDirectory.start and Kdc.start are package-private, though, so I make the classes and start methods public. RacfDirectory also loads racf.ldif through getResource(...).getPath(). That path probably breaks when the resource is not a plain file, so I switch it to an LDIFReader over getResourceAsStream. Note the name "racf.ldif" then resolves relative to the class's package, which still needs a check against where the file sits.

The helpers pass their settings as system properties of the test JVM: the com.ibm.lwi.zos.* keys, com.ibm.lwi.security.jaas.jaasindex, java.security.krb5.conf and java.security.auth.login.config. The runtime is a separate process started by lwistart.sh, so those properties do not reach it. I could pass -D options at startup, but the runtime is started once for the class, before the servers exist and their free ports are known. Instead I collect the matching properties after starting the servers. I join them as "key=value,..." together with com.ibm.lwi.rolemanager.class1 naming ZosRoleManagerImpl. I hand that string to the client as an X-Settings manifest header, and the client sets them as system properties inside the runtime. That approach assumes no value contains a comma, which should hold for hosts, ports, file paths and an index.

The client, SignInClient, does what the sign-in layer does. It builds a RoleManagerComplex, which should create the delegate by class name across bundles. It generates a Kerberos token for alice and validates it. It prints users, BOB's groups, BOB's full name and the validated principal between SIGNIN and END. Its imports are the interfaces, the complex role manager package and the kerberos token handler package. Whether those bundles export them needs a look.

The servers must shut down whatever happens, so they start before the try and stop in finally: kdc.stop(), then ldap.shutDown(true). They bind to 127.0.0.1, which the runtime on the same host can reach.

The test pins the whole line "users=[ALICE, BOB] groups=[DEV] name=Bob Builder token=alice". That proves the directory was read through the delegate loaded by name, and that the Kerberos sign-in and validation round trip works inside the runtime. The existing assertion for the encryption client stays unchanged.